The font list item binding, like its sibling bindings for colors, text input and the tab pager, is written against member and type names that do not match the public data binding API. It refers to a binding component of type androidx.databinding.e, calls single-letter methods such as a(), b(), c() and d(), and sets text through androidx.databinding.a.c. It also lacks some overrides the library expects of a binding. The class should build against the standard data binding library and keep its current behaviour: it shows the font's name in its typeface and reports clicks to the font selector.

Right now FontBindingImpl takes an androidx.databinding.e as its binding component. It builds its views array with a(...) and tags the root with a(root). It schedules work with d(), reports pending work through c(), does the binding pass in b() and ignores field changes in a(int, int). Its setters call a(id) and then super.d(). None of these names match the data binding API I am compiling against, so the class probably does not build. The same pattern shows up in ColorBindingImpl, TextInputBindingImpl and TabsPagerBindingLegacyImpl, which I am moving over at the same time.

Each of these calls has a clear match in ViewDataBinding. The component type is DataBindingComponent and the included-layouts type is ViewDataBinding.IncludedLayouts. The views array comes from mapBindings, the root tag from setRootTag, and scheduling from requestRebind. The pending check is hasPendingBindings, the binding pass is executeBindings, and the setters notify with notifyPropertyChanged. The field-change hook becomes onFieldChange, which takes an extra Object parameter and is protected. Setting text goes through TextViewBindingAdapter.setText. I could write a thin adapter that keeps the old names and forwards to the real ones, but that keeps two vocabularies alive. Renaming in place keeps each class readable next to its layout and next to its siblings.

FontBindingImpl also needs invalidateAll and setVariable, which the library probably requires of every binding. I will check the base class to confirm. For invalidateAll I reset mDirtyFlags to 4L, the same value the constructor uses. That way a forced rebind covers the same ground as the first bind, and the comment says the typeface is applied then too. For setVariable I follow TabsPagerBindingLegacyImpl and return false. This does mean that setting font or fontSelector by variable id would not reach the typed setters. I still need to check whether any adapter or include path sets variables that way. The comment in setFontSelector names b(), so I update it to say executeBindings.

Some things I leave alone. The dirty-bit masks stay as they are: 0x1 for font, 0x2 for the selector and 0x5 for the text update. So do the BR ids passed to notifyPropertyChanged (11 and 1), the ClickHandler wiring with id 1, and the setTypeface call that builds the typeface from the text view's own context. fontITypeface.a(...) is a call into our own model type, not into the library, and I don't rename it here. The sibling files carry their own fixes as well. TextInputBindingImpl's inverse listener becomes an InverseBindingListener with onChange, and its ClickHandler import moves to the com.briledor.ui.binding.generated.callback package that FontBindingImpl already uses.

One edge case is the constructor. It starts mDirtyFlags at -1L and then sets it to 4L inside the synchronized block before requestRebind. Because 4L is part of the 0x5L mask, the first executeBindings runs setText even before a font is set. That was already true before, so I keep the behaviour. Further files change too, and I should look for any remaining callers of the old single-letter names or of androidx.databinding.e.

A test should inflate or construct the binding, set a Fonto and call executePendingBindings. The text view should then show the font name and have a typeface. hasPendingBindings should be true right after construction and after invalidateAll, and false once bindings have run. A click on fontText should reach the OnFontSelectedListener that was passed to setFontSelector.